The date and hour that HourlyData reports are wrong. They come from slicing the decimal text of an epoch-millisecond `timestamp` as if it were a formatted date string. Date and hour should come from the real time value in GMT, so hourly grouping and comparisons give correct results.

Right now `getDate` and `dateOf` take the first ten characters of `String.valueOf(timestamp)`. For a millisecond epoch value that is just the leading digits, not a date. `getHour` and `hourOf` parse everything from index 11 onward. For a typical 13-digit millis value that is the last two digits, and any number with fewer than 11 digits throws. The code treats a `long` as though it were a "yyyy-MM-dd HH" string. The fix is to read the number as time. For the date I'll use `CommonUtils.formatDateInZone(timestamp, "GMT")`, since that helper probably already produces the project's date format; I still need to confirm what pattern it returns. For the hour, plain arithmetic is enough: floor-divide by 3600000 and floor-mod by 24.

I'm using `Math.floorDiv`/`floorMod` rather than `/` and `%` so that timestamps before 1970 still give an hour in 0–23. The hour is fixed to GMT to match the date zone. A test should check a known instant near midnight GMT for both date and hour, plus a negative timestamp. I should also look at whether `hoursBetween` or callers expected the old string form.